The class that holds one zoom level's tile layout is called ParsedResult. That name says nothing about what the class does, and it misleads anyone reading the tiling, flood-fill or reader-state code. I want it renamed to say that it is a grid of tiles for one level. Every place that refers to it should use the new name, and behaviour must not change at all.

Today the tile-building loop in ThreadTaskRunner does the following for each level until readerState.slots is full. It creates a ParsedResult, fills in its size, columns, rows and tiles array, and builds each EventPayload using the static ParsedResult.alignRect for both the full-resolution and the scaled rectangle. It then stores the object in slots[level]. ReaderState declares slots as a ParsedResult array of 8 and walks it to read tileStates on reset. FloodFillTask iterates the same array from the top level down.

The object is plainly a per-level tile grid, so I am renaming the type to TileGrid. The member names stay as they are: size, columns, rows, tiles, tileStates and alignRect. That keeps the change purely nominal. I considered leaving the class name alone and only renaming local variables. That would still leave the misleading type in the field declarations, so I am renaming the class itself.

The edits touch the class file and the slots field type and allocation in ReaderState. They also touch the local variables in FloodFillTask and ThreadTaskRunner, plus the static alignRect calls. The local variable parsedResult can keep its name for now. I still need to search for any other references, such as reflection, the remaining files or string names, so the build compiles.

No logic changes, so a test should confirm that the tile layout is identical. It should cover slot count, per-level columns and rows, and the aligned rects for power-of-two scales, both before and after the rename.